On the find-doctor screen, turning the city wheel to another city and then pressing cancel still changes the city. When the wheel is reopened and confirmed without touching it, that city appears. Cancel should discard the turned choice, and only an explicit confirm should change the city.

Today `CityDialogConfirmListener.onClick` dismisses the dialog and shows `activity.cityName`, with `departmentIndex` picking the city code. Both fields are probably written as the wheel turns, so a turn that is later cancelled still leaves its value behind. The confirm step then applies it. I want the pick to be taken only at confirm: read `getCurrentVisibilityValue()` and `getCurrentVisibilityIndex()` from `cityWheel` at that moment. The name and the index then come from the same pick, which the comment about `cityCodes` already asks for. To do that, `cityWheel` in `DoctorRecommendActivity` needs package access. I still need to check whether anything else writes those fields while scrolling, and whether reopening the dialog puts the wheel back on the current city. If the wheel kept its cancelled position, reading it on confirm would bring the cancelled city back.

The test extends the existing `FindDoctorTest` flow. It opens the city picker, turns to 广州市 and cancels. It then reopens the picker, confirms without turning, and asserts that `city_text` still reads 北京市.